Every activity wires its presenter through its own generated Dagger component. Those components have different names, builder method names and modules, such as DaggerOrdTkActivityComponent with AppModule here. Adding or maintaining a screen means learning a different pattern each time. All activities, including the order refund request screen, should use one shared component with a uniform builder, so injection is consistent and the per-screen components can be retired.

Right now initView2 in OrderShenQingTkActivity builds DaggerOrdTkActivityComponent. It passes getAppComponent() to networkModule and a platform AppModule wrapping the activity, then calls injectOrderShenQingTkActivity. Other screens do the same job with DaggerCommentComponent, DaggerServiceCommponent, DaggerApiComponent, AppComponent2 and so on. Each has its own spelling of the builder calls and its own inject method. The sprawl exists because screens grew their own components, some of them shared between several screens. I'm moving every screen onto app.component.AppComponent, which has one builder: networkModule(getAppComponent()), appModule(new ServiceModule(this)), then a per-screen open method. Here that method is openOrderShenQingTk.

For this file, the imports of AppModule and DaggerOrdTkActivityComponent go away and app.di2.ServiceModule comes in. I refer to AppComponent by its fully qualified name so the import list stays small. I still need to check two things. ServiceModule must provide whatever OrderRefundPresenter needs that AppModule used to supply. AppComponent must declare openOrderShenQingTk taking this activity type. A test should confirm that after initView2 the presenter field is injected and non-null, and that refund reason and method loading still work.